Several screens, including the product editor's section headings and photo count, hard-code raw integer colours instead of the app's shared palette. The text should keep its current look but take its colour from the shared palette, so a palette change updates every screen in one place.

In the product editor, editorSection and the gallery's "of 6 photos" label pass the literal -12906433 to Ui.text. That number is the signed form of 0xFF3B103F. The account screens use the same value as a hex literal for headings, and other files mix negative decimals, hex and palette constants like Ui.MUTED and Ui.ACCENT for the same colours. Nothing ties these literals to the palette, so a theme tweak would quietly leave them behind. I'll point both call sites at Ui.STRONG, which is probably the same 0xFF3B103F, so the look doesn't change. I'm not adding a local constant in ProductEditor, because that would just move the duplication.

The same sweep covers OpsScreens, AccountScreens and ReferralAdminScreens, where -7989409 and 0xFF86175F become Ui.ACCENT and 0xffa8251a becomes Ui.ERROR. I still need to confirm that each palette value matches the literal it replaces. A test should check that the heading and photo-count TextViews render in the palette's strong colour. The API-28 accessibility-heading guard stays as it is.